When a paragraph in our HTML view has CSS margins, such as `margin-left` or `margin-top`, the custom pane does not place its text where a plain Swing `JEditorPane` would. The paragraph should be indented by the same horizontal amount as in a stock `JEditorPane` and lowered by its top margin. That keeps layouts consistent with the standard HTML rendering users expect.

The views test suite checks that our pane builds its own views, for example `HtmlListView` for lists. Paragraph margins are probably ignored, or not applied the way the stock paragraph view applies them. The cause is most likely that our paragraph view does not pick up the left and top insets from the CSS attributes. I still need to check how the custom paragraph view sets its insets. Rather than hard-coding a pixel expectation, I want the indentation to match whatever a plain `JEditorPane` produces for the same markup. Swing's CSS unit conversion may scale pixel values, so matching the reference is more robust than asserting 144.

The test renders three paragraphs: "plain", a "moved" paragraph with `margin-left: 144px` and `margin-top: 30px`, and "next". It first asserts that the reference offset is over 100, so the test cannot pass trivially with zero on both sides. It then asserts that our x offset between "moved" and "plain" equals the reference. Finally it asserts that the gap above "moved" is larger than the gap from "moved" to "next", which shows the top margin lowers it. The reference pane is sized 900×700 inside the EDT block so that `modelToView` returns real rectangles.